If the plan fetch at login fails, tapping Subscribe in the store opens the subscription screen but leaves it stuck on the progress spinner. The store does fetch the plans again, yet they never appear. Once that retry succeeds, the plans should be listed.

When showSubscriptionPlans finds no cached plans, it calls fetchPlans on the store manager and shows an IndeterminateProgressFragment in fragmentContainer. The doc comment says the SUBSCRIPTION_PLAN_GET_COMPLETED handler calls this method again only while boundFragment is null. On this path boundFragment is probably still set from whatever page the activity had bound before. The spinner replaces that page on screen, but the field still points at it. So when the fetch completes, the handler sees a bound fragment and does nothing, and the spinner stays.

I will clear boundFragment right before showing the spinner, so the state matches what is actually on screen. I prefer this to loosening the handler's check. That check probably exists so a completed fetch does not replace a page the user is working in. I will also reword the doc comment to say the spinner replaces the bound page. The test should make the login plan fetch return an error, then open the plans from the store's Subscribe. It should check that a SubscriptionPlanFragment ends up shown and that the plans endpoint was called twice.